The abstract base for SSH and Telnet editor sections in the calteria package is called BaseCalteRiaFragment. The name is unclear and says nothing about what the class is: a section of a host or group editor. People reading GroupEditorFragment, HostFormFragment or the section subclasses cannot tell its role from the name. The class needs a plain, descriptive name, with every user updated and behaviour left exactly as it is.

The base class, declared over ConnectionRemoteProperties, drives SshConfigEditorFragment and TelnetEditorFragment. Its doc comment already describes it as a section of a host or group editor. GroupEditorFragment uses it in three places: it keeps earlier sections in detachedSections and calls onDestroy on each in its own onDestroy, and it takes it as the parameter of isPortValid, which reads getCachedProperties().getPort() and sets an error on getConfigPortEditorLayout(). HostFormFragment follows the same pattern. I am renaming the class to BaseEditorFragment rather than adding an alias for the old name. A pure rename keeps a single name in use, and I am already touching every caller. The existing BaseConfigEditorFragment typealias still covers the SSH-specific case, so I point it at the new class instead of removing it.

Besides this file, the rename has to reach several other places: the class declaration and its MvpDelegate type parameter, TelnetEditorFragment's supertype, HostFormFragment, and probably SshConfigEditorFragment, which I still need to check. Any remaining references, such as string-based ones in Moxy-generated code or ProGuard rules, also still need a look. Generated presenter binders probably come from annotation processing and rebuild on their own. Nothing changes at runtime, so no new test is needed. A full compile that keeps the existing editor tests passing is the check.